When the class messages screen opens with no messages held yet, the list adapter is created without being pointed at the fragment's messages list. Only a view rebuilt after messages already exist gets that link. On a first open, fetched messages may therefore not appear, or may be tracked apart from the fragment's own list. The adapter should always show the fragment's messages list, in both cases.

In onCreateView, messages is first set to a new ArrayList if it is null. After that there are two cases. If messages already has items, I create a ClassMessageAdapter and assign messages to its messages field, and no request is made. If the list is empty, I call loadMessages(true) and then attach a fresh adapter, but I never assign the field. onSuccess casts the adapter, so it probably relies on the adapter and the fragment sharing one list. In the empty case they don't, which means the first load may update a list the adapter never reads, or leave the adapter with its own default. I still need to check what onSuccess does exactly.

Rather than copy the assignment into the else branch, I'll do it once after the if/else. Both cases then take the same path, and the single-statement if can drop its braces. The order still fits the comment about the cast in onSuccess: the adapter is attached, and its list set, before onCreateView returns. Any response should come later on the main thread, though that is worth confirming. A test should cover two things. On a first open with an empty list, the loaded messages must appear in the list. When the view is rebuilt while messages holds items, the same items must show and no new request should go out.